The 5.0 output handler mishandles credential segments. A credential segment's description, and the nested credential-segment and credential-slot elements, are not processed the way a group's description is. The flags that track being inside a credential segment, application or portlet also stay set after those elements close, so later sibling elements can be misclassified. Separately, the handler does not record that a component's URL was found. Output for configurations with credential segments should be correct and consistent with groups.

In the start-element branch there is a long condition listing the elements that get special treatment: request, portal, group, client, skin, theme, description inside a group, and so on. Credential segments are not in it, even though the handler already has an m_inCredSegment flag. I need to extend the description case to cover m_inGroup or m_inCredSegment, and add credential-segment and credential-slot when m_inCredSegment is true. I must parenthesise the OR of the two flags, because && binds tighter than ||. In the end-element method the handler clears m_inSkin and m_inTheme when those elements close, but it never clears m_inCredSegment, m_inApplication or m_inPortlet. Once one of those opens, the flag leaks into every element that follows. I'll clear each one on its matching closing tag, following the existing pattern. Where these flags are set to true still needs a check.

The URL case is similar. When a top-level url element closes (m_componentState 0 with a buffer), m_storedURL is captured but m_foundURL is never set. I'll set it there and reset it next to m_foundSupmark in the per-component reset block, so each component starts clean rather than inheriting the previous one's state. A test should feed a document with a credential segment that has a description and slots, followed by sibling elements, and check that the description is handled and the siblings are not affected. It should also check that m_foundURL is set only for a component that actually has a url.